Across the back-navigation screens, the secondary go-back key is checked as the bare number 131, so nobody can tell which key it is. We want F1 to work alongside the back key, named in the code and the comments, the same way on every screen.

In render, once delay passes MENU_CLICK_DELAY, this screen polls Gdx.input.isKeyPressed for Keys.BACK or the raw code 131, and acts only if the stage root has no actions. If either is held, it starts a 0.5 s fade and builds the previous screen when the fade ends. The comment only repeats "key code 131", so the key the check means is a guess. I'll use com.badlogic.gdx.Input.Keys.F1, fully qualified as the BACK check beside it already is, and reword the comment to say F1.

The same literal sits in PayInBankTransferScreen, PrivacyScreen, GameConfigScreen, ResetPasswordScreen and RouletteScreen, so all of them need the same edit or the screens will disagree. I still need to check whether Keys.F1 equals 131 in our libGDX version. If it doesn't, the physical key that triggers back changes, and I want that to be on purpose. A test should check three things: F1 after the gate with no running actions starts exactly one fade, F1 before the gate does nothing, and F1 during a fade adds nothing. BACK should keep working as before.